The home screen's navigation drawer has no way to reach an "About" screen for the app. Merchants should find an About entry in the drawer, just above Sign Out, for every user whatever their permissions, so they can see information about the app.

Today HomePageActivity builds the drawer by appending NavigationDetail entries in order. Transaction Log is added, then Sign Out directly after it. Judging by the new test, member activation is the only row that depends on permission, since a cashier sees everything except that row. I will append an About row between Transaction Log and Sign Out, outside any permission condition, so both managers and cashiers get it. It needs a title string, about_app, a menu id, nav_item_about, and an icon. I'm reusing ic_loyalty_24dp rather than adding a new drawable.

Other pieces still need checking. The about_app string and the nav_item_about id must exist. Tapping the row has to be handled wherever the drawer's click routing lives, probably by opening an about screen. A test should pin the exact drawer order for a manager: member activation, benefits, transaction log, about, sign out. For a cashier it is the same list without the first row.